The lazy providers that pull services out of Koin go through our own app.di.ViewModelProvider.getKoin helper, and they still import app.di.TypeTokens. We want them to reach the container through Koin's standard ComponentCallbacks extension, so the in-house lookup indirection can be dropped from these providers.

ExtraServiceProvider is a Lambda/Function0 that a lazy holder calls once. In invoke it takes the Koin instance for the stored ComponentCallbacks through ViewModelProvider.getKoin. It then asks for the ActionCallback Kotlin class with a null qualifier and null parameters, and returns the result as an Object that is read without a cast. Koin ships a getKoin extension on ComponentCallbacks, which compiles to ComponentCallbackExtKt.getKoin. I'll call that directly so we stop routing through our app.di wrapper. That wrapper is probably only a pass-through, but I should still check that it doesn't do extra setup. The get call keeps the same class, qualifier and parameters, so the lookup itself stays the same. The TypeTokens import is never used here, so it goes too.

The same edit applies to the sibling providers: DialogManagerProvider, ShortcutStoreProvider, ActivityTrackerProvider, PermissionHandlerProvider and PreferencesProvider. ActivityResultHandlerProvider needs more care, because it now resolves AppLifecycle in place of ActivityResultHandler. Any caller that casts its result needs a check. A test should confirm that each provider resolves the same binding as before, given a Koin started on the application.